When the fragment is recreated while an account-related activity launched by it is still open, the result that comes back is not handled. The helper is not yet rebuilt at that point, so the result falls through to the default handling and the user's account action is lost.

Today onActivityResultCompat only hands the result to accountLifecycleHelper if that field is non-null. After recreation the field is probably still null when the result arrives, because the helper is created lazily. The saved accountState is present, though, so a pending request exists but nothing is there to claim it, and super.onActivityResultCompat gets it instead. Checking for a fixed code such as 1001 would not help, since the result carries the request's own code.

So when the field is null and accountState is set, I build the helper through getAccountLifecycleHelper(), which presumably restores it from the saved state, and let it try to match the result. If it is still null or declines, super handles the result as before. I still need to confirm that getAccountLifecycleHelper really consumes accountState. A test should recreate the fragment with a pending request and check that the result reaches the helper. It should also check that results with no saved state still fall through to super.